The private helper that sends a project edit is called editProject2, yet no plain editProject helper exists beside it. The "2" suffix suggests a variant and confuses readers. The same odd suffix sits on helpers in other screens. The helper should carry a plain name matching what it does.

In AdapterProject, the save button's click listener reads the name and status fields at tap time. It passes them with keyID to a private method, editProject2, then dismisses the dialog without waiting for a reply. That method calls the service's editProject with the stored phone number. It treats 1001 as success and shows the server message otherwise. Nothing in the class explains the "2" suffix, and I can't find a sibling editProject in this file to tell it apart from. I'm renaming it to editProject. It won't clash with the service method of that name, since that one is reached through GlobleApplication.getAdNetService().

The method is private, so the only caller I need to update is the click listener in this file. Behaviour stays identical. I'm doing the same in SearchDealsFragment, Feedback and ContactsAdapter, renaming searchDeals2, sendFeedback2 and giftCoupon2 and fixing the comments that mention them. The check is that the project compiles and that editing a project still sends the same request and reloads the list on 1001.